SearchActivity has redundant casts that the IDE and lint flag. One is on the result of findViewById when assigning the progress view. Another is a JsonObject cast to JsonElement when a map marker's info window is clicked. They add noise without changing behaviour. Remove the warnings and keep the behaviour exactly the same.

In setup, `progress = (View)findViewById(R.id.progress)` casts to View. That cast is redundant, because findViewById already returns a type that is assignable to View. In the info window click handler, `place` comes from `markerHash.get(marker.getId())` as a JsonObject and is passed to onItemClicked as `(JsonElement)place`. JsonObject is a subclass of JsonElement, so the upcast is implicit. Both casts only produce "redundant cast" warnings. I'll drop them rather than suppress the warnings, because suppressing would keep the clutter.

One point needs care. If onItemClicked had an overload that takes JsonObject, removing the cast could change which method is called. I still need to check the overloads of onItemClicked before relying on this. If there is only the JsonElement signature, call resolution stays the same. Nothing else needs to change. There is no new behaviour to test, so compiling and a quick manual check that tapping an info window still opens the item is enough.